The data binding classes guard `setAlpha` calls behind a bare `getBuildSdkInt() >= 11` check. That magic number hides which Android release is meant and is easy to misread. Each of these checks should state the API level by name, and runtime behavior should not change.

In `MainContentBinding`, `titleText.setAlpha(titleTextAlpha)` runs only when `getBuildSdkInt() >= 11`. The comment next to it explains that `setAlpha` needs API 11, but the literal itself says nothing. The same pattern appears in `RecordLayoutBinding` and `RecordBindingImpl`. I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11. That keeps the `>=` comparison and the behavior exactly the same, and it makes the reason visible at the call site. This means importing `android.os.Build` in each file. I prefer the platform constant to a private static field because it is the standard idiom and lint understands it. I am keeping `getBuildSdkInt()` rather than switching to `Build.VERSION.SDK_INT`, because the binding base class already supplies it and the data binding code probably expects it.

The same cleanup belongs in every binding class that uses the literal, and there are probably more than these three, so I will search the project for other `>= 11` guards. While editing `RecordBindingImpl` I am also renaming `mboundView3` to `mboundView8`, since it is bound from `bindings[8]`. The rename touches only the field declaration, its assignment and its two uses. A test should check that `setAlpha` still happens at level 11 and above.